In the Codesion site wizard page, the organization field is declared and created with the fully qualified org.eclipse.swt.widgets.Text name, while the user and password fields use the short Text name. This inconsistency adds noise. The field should be written the same way as its neighbours, with no change in behaviour.

In NewGalroToSiteWizardCodesionPage, userText and passwordText are declared with the short Text type, which means that class is already resolvable by its simple name in this file. organizationText is declared and constructed as org.eclipse.swt.widgets.Text, probably left over from an edit that never got cleaned up. It is the same type, so qualifying it adds nothing. I use the simple name in both the field declaration and the constructor call in the group composite. The SWT.BORDER style and the GridData with FILL_HORIZONTAL and a widthHint of 300 stay as they are.

This is part of a wider tidy-up. In other classes, such as the dialogs and the REST client getters, temporaries that are used only once are inlined in the same spirit. I keep this edit just as narrow.

There is no new behaviour to test. The page only needs to compile and render the organization field as it does now. I should still check that the Text import is the SWT one, which the existing fields imply, and not some other Text class.